The ad-load callback that resets the goal screen's ad state extends an unclearly named base class and overrides an unclearly named method. Nobody can tell which ad event it handles. It should be written against the standard Mobile Ads listener API, handling the failed-load event by name, and bound to the goal screen's fragment. That keeps the reset working and makes it readable.

Today NotNativeLoadCallback extends b_2, holds a WorkoutFragment, and overrides c(j_2). Whenever c runs it sets the fragment's adLoadState to 0 and logs "The Not Native Loaded", without reading the argument. Elsewhere, j_2 is the type passed to the interstitial callbacks' failure method, and its message is read there. So c is probably the failed-load callback, despite the log text. I'll move the class onto AdListener and override onAdFailedToLoad(LoadAdError), with @Override letting the compiler confirm the signature really matches. I'll keep the body as it is: same reset to 0, same log line, result still ignored, so a null or empty error changes nothing. I considered keeping the old base class as a thin wrapper, but the other ad callbacks are moving to the SDK types too, so a wrapper would only leave this class out of step with them.

The fragment type changes to GoalFragment, matching VolumeSeekListener. I still need to check that GoalFragment has an accessible adLoadState field and that every place constructing this callback passes a GoalFragment. A test should fail a load and assert that adLoadState ends at 0 whatever it was before.